The gateway's CDN server-list download misbehaves in three ways. A timeout thrown directly as a SocketTimeoutException is never reported as a CDN timeout. If the result callback throws after a successful delivery, the code treats it as a parse failure and moves on to the next URL, so the caller can get a second, conflicting result. HTTP responses are also never closed. Each download should report timeouts reliably, deliver exactly one outcome, and release its response.

In onFailure, the timeout report fires only when e.getCause() is a SocketTimeoutException. The OkHttp-style callback probably passes the timeout itself as e in some cases, and then the report is skipped. I'll check both e and its cause. Since the comment says a timeout is handled like any other download failure (-601), only the reporting condition needs to change, not the fallback path that follows.

onResponse wraps parsing and the call to finalAction.onResult in a single try. If the caller's onResult throws, the catch block calls downLoadNextFile, so a second request goes out and a second result may reach a caller that already got success. I'd rather not move onResult out of the try, because that would reshape the branching around the empty-list and non-200 paths. A local delivered flag, set just before onResult, lets the catch skip the fallback when the failure happened after delivery. The response is also never closed, which probably leaks connections. A finally block that calls response.close() covers every branch. A test should check that a throwing callback gets onResult only once and triggers no further request, that a bare SocketTimeoutException is reported, and that the response is closed on both the success and error paths.